The subscription hub has a search button, but there is no automated check that searching for public subscription sources actually works end to end. A user on the public tab of Add Subscription should be able to open search from the hub, type a word, submit it from the keyboard, see only the published sources that match, and subscribe to one straight from the results, which leads to choosing a group. Without coverage, a regression in search filtering or in the subscribe-from-results step could ship unnoticed. I want this flow pinned by a test.

The job tests in SubscriptionJobsTest already drive the push-read activity through helpers such as signIn, open, tab, click, shown, clickRow and shows, and they set up server data through SubscriptionEndpoints. Nothing exercises the hub's iv_search button or the screen it opens, PublicSubSourceSearchFragment. So the search screen's filtering, its reaction to the keyboard search action, and the subscribe button in its rows are all untested.

I add one test, publicSourcesAreFoundBySearch. It publishes a category and two sources through SubscriptionEndpoints.publishCategory and publishSource. One source carries a word made unique with System.nanoTime, so the result doesn't depend on leftover data from other runs. The other, "Weekly winds", must not match. Then it opens the Add Subscription tab, selects tab 0 of its TabLayout (probably the public source tab), and clicks iv_search on the PushReadFragment view. It types the word into edit_search and fires onEditorAction with IME_ACTION_SEARCH, the same way a real keyboard submits, rather than calling some search method directly. That keeps the test at the user's level. I need an import for EditorInfo and one for the search fragment class.

The test should pin down three things. The matching source appears in recycler_view and its tv_subscription control can be clicked. The non-matching source is absent from the results. Subscribing from the results leads to SubSelectGroupFragment being shown. One edge case is that the category name also contains the word, so a match on category could pull in "Weekly winds". The absence check on it makes the test assert that search narrows by source name, which I believe is the intended behaviour but still need to confirm against the search implementation. No production code changes with this test.